The article details activity tests build the activity from an intent in three separate places, and the copies have already drifted apart. The regular open path passes both a cid and a type. The failure paths inline a longer builder call that passes only the cid. Activity launch in these tests should be handled the same way everywhere, with no change to what each test checks.

Right now `open` builds the intent with `cid` and `type` extras, sets up the activity, and then waits until the title text is non-empty. `fails` and the share test inline their own `Robolectric.buildActivity(...)` call with only a `cid` extra. They cannot reuse `open` because its wait on the title would never be satisfied when loading fails: `fails` expects the activity to finish with the toast "数据获取失败", and the share test points the API at a silent socket. So the launch step belongs in a helper without the wait. `open` calls that helper and keeps its title wait, and the other two call it directly.

Passing `null` for `type` should be fine. `putExtra` with a null string should store a null value, so `getStringExtra` probably still returns null as it does when the key is missing. If the activity checks `hasExtra` it could behave differently, which needs a look. The tests should pin down the same outcomes as before: `fails` still finishes with the toast, and the share click still starts no activity. The study tests get a similar tidy-up elsewhere in the same change.